The request DTO for credit limits, and its sibling DTOs in the same package, build their serializers against helper types in the `unnamed` package instead of the kotlinx.serialization API. They do not line up with the real library's encoder, decoder and descriptor types. The default-skipping check for the nullable credit limit goes through an opaque `e(serialDesc)` call that takes no element index. The request should encode and decode through the standard kotlinx.serialization interfaces, with unchanged JSON behaviour: a null credit limit is omitted unless the encoder asks for defaults, and an explicit null still decodes.

Right now `CreditLimitRequest` imports `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder`, `KSerializer`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `Serializable` and `DefaultConstructorMarker` from the `unnamed` package. Its helpers come from the same place: `BuiltinSerializers.getNullable`, `MultiTypeHandler.throwUnknownField` and `EmptySerializersModuleHolder.EMPTY_SERIALIZER_ARRAY`. In `write$Self$app`, the guard for the single `creditLimit` element is `output.e(serialDesc) || self.creditLimit != null`. The meaning of `e` is unclear, and it cannot say which element it is asking about.

The fix I want is to point every one of these at the real kotlinx.serialization types. The encoding and decoding interfaces move to `kotlinx.serialization.encoding`, the descriptor to `kotlinx.serialization.descriptors`, and the plugin support classes to `kotlinx.serialization.internal`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default check becomes `shouldEncodeElementDefault(serialDesc, 0)`, since `credit_limit` is element 0 and the only one. `throwUnknownField` moves to `ResultsKt`, which still lives in the `unnamed` package. `RequestBigDecimalSerializer`, `ObjectsUtil` and `Serializer` stay where they are.

I could wrap the library types behind the existing `unnamed` names instead, but that leaves `e` without an index and keeps a parallel API nobody else uses. Calling the library directly is simpler and matches what the sibling DTOs need.

Behaviour must not drift. `write$Self$app` already accepts any `CompositeEncoder` without casting to a streaming encoder, so that stays. `RequestBigDecimalSerializer` is still used in `write$Self$app`, `childSerializers` and `deserialize`; those three must keep agreeing. In the decode loop, any index other than 0 still goes to `throwUnknownField` and returns null, and -1 still ends the loop.

This has to land together with the other DTOs in the package. `CreditLimitDto` currently casts the encoder to `StreamingCompositeEncoder` and calls `encodeIntElement` with the index first, so that needs rewriting. It also swaps `PluginExceptions.throwMissingFieldException` for another helper. `ApiErrorBody` has the same `e(serialDesc)` pattern. `OtpSendEmailResponse` calls an index-less `shouldEncodeElementDefault`, which needs 0 and 1 for its two elements. Any other DTO still importing the old `unnamed` serialization types probably needs a look as well.

Tests should pin down the following for `CreditLimitRequest`:
- A null `creditLimit` is omitted with `encodeDefaults` off and written as an explicit null with it on.
- A non-null value round-trips through `RequestBigDecimalSerializer`.
- `{"credit_limit": null}` and `{}` both decode to a null limit.
- An unexpected field is rejected when the decoder reports an unknown index.